In the tour workflow handler, `proceedWithOrder` carries two pieces of logic inline that other workflow handlers probably need too. The first picks the reverse event or the past event from the status button definition and parses it into workflow definitions. The second zeroes the stored data hash, both in memory and in the "DATA" preferences. Having these copied into each handler invites drift between them and makes `proceedWithOrder` harder to read. I want this handler to rely on shared behaviour for both steps, with no change to what happens at runtime, including the order of the steps and the locking around them.

Today `proceedWithOrder` takes the sync lock and sends the event. It then chooses `getReverseEvent()` when `statusButtonDefinition.isReverse()` is true and `getPastEvent()` otherwise. A non-null string is parsed with `WorkflowDefinitionList.Companion.parse`, and the resulting list is assigned to both `callerOrderSt.attributes` and `callerOrderStDetail.attributeList`. A null string leaves them alone. After that it sets `DataLoader.dataHash = 0` and writes `HashCode` = 0 into the "DATA" shared preferences with `apply()`. Only then does the callback run, still under the lock. Both blocks depend only on handler state (`statusButtonDefinition`, `context`), so they belong in the `WorkflowHandler` base class.

I'm moving them into two base-class helpers. `resultingDefinitions()` returns the parsed list, or null when the selected event string is null. `resetDataHash()` performs both the static reset and the preference write. The null contract has to survive the move: the caller now tests the list for null instead of the string, so the helper must return null exactly when the chosen event is null, and never an empty list. Otherwise an empty list would overwrite the attributes, and the `arrayList.get(0)` caption logic could fail.

Once the calls go through the helpers, several things here become unused and can go: the `SharedPreferences`, `DataLoader` and `WorkflowDefinitionList` imports, the local `str`, and the stray `DataLoader dataLoader = DataLoader.instance` read. The order of steps stays the same. The send comes first, then the attribute update, then the hash reset, then the callback, all inside the sync acquire/release. Other handlers that repeat this code probably should switch to the helpers as well; that still needs a look. Tests should cover three cases. A reverse button should yield the reverse event's definitions in both objects as the same instance. A non-reverse button should use the past event. A null event should leave the attributes untouched. Finally, the "DATA"/"HashCode" preference and `DataLoader.dataHash` should both read 0 afterward.